In the collection sales list, the lead-level strip on each row sometimes shows a red, yellow or blue color that doesn't match the invoice. Rows whose lead level is something other than H+, H, W or C can display a color left over from a different invoice, especially while scrolling. Those rows should show no lead color, so the list doesn't mislabel leads.

The adapter's getView colors holder.llLead by leadLevel. H+ and H get R.color.tab_red, W gets tab_yellow and C gets tab_blue, all compared case-insensitively. Any other value falls through without touching the background. The adapter uses a view holder, so rows are recycled. A recycled row that was last bound to, say, a W invoice keeps its yellow when it is rebound to an invoice with an unrecognised or empty level. That explains the wrong colors that appear while scrolling.

The fix is to handle the missing branch. I'll add a final else that sets the background to Color.TRANSPARENT, which means importing android.graphics.Color. A "none" color could also go in the resources, but transparent is exactly "no color" and needs no new resource. I'll update the comment to say other levels now clear the color. If leadLevel is null, equalsIgnoreCase still throws and the surrounding catch swallows it, so null stays unhandled here. A test should bind a row with level W, rebind the same view with an unknown level, and check the background is transparent.